CaasServiceImpl's generic config loaders leave the type parameter unbounded, so the parsed result type can be nullable. That clashes with loadLocalConfig's promise of a non-null config and with the callers that use the result. The loaders, in the interface and in the implementation, should accept only non-null result types so the nullability contract is explicit and the compiler checks it.

Today loadLiveConfig and loadLocalConfig in CaasServiceImpl are declared with a plain type parameter T, which in Kotlin has the upper bound Any?. The interface documents loadLocalConfig as returning the parsed config or throwing, never null, but with an unbounded T a caller could still pass a nullable type. The live variant already signals failure through a callback of T?, which only means something if T is non-null. Bounding T by Any in both signatures, here and in ICaasService, makes T? the only nullable spot and lets the return type of loadLocalConfig mean what the doc says.

The interface is also renaming its parameters to localConfigName and resultClass. My overrides keep configFileName, fileName and mappingClass, and Kotlin will probably warn about the name mismatch for named-argument callers, so that needs a look. Call sites that pass a Class of a nullable-bound generic will need adjusting. A test should check that loadLocalConfig either returns a non-null instance or throws, and that the live callback gets null on failure.